On the member center page, pulling the page down to refresh does not work when the drag starts on the level card at the top. The pull should reload the member's level and privilege data from wherever it starts, the card included. The card takes up much of the visible screen, so users usually start there and are left looking at stale level information.

The page loads the level data through the "activity/privilege/get-user-privilege" request and shows the level cards in the `view_pager`. A pull that starts on that card probably never reaches the refresh container. The pager, or something in its touch handling, likely claims the gesture, so a vertical drag there does nothing. I still need to look at how the refresh layout and the pager share touches before deciding where the fix goes. Whatever I do, horizontal swipes on the card must still move between levels; only a clearly vertical pull from the top of the page should become a refresh.

For the test I want real touch dispatch rather than calling the refresh listener directly, because the bug sits in how the gesture travels. The test finds where `view_pager` lies in the window. It sends a down event 50 pixels inside the card, then moves straight down in 100-pixel steps to 600 pixels, then lifts, all through the decor view. After `idle()`, it expects exactly two requests to the privilege endpoint: the first load and the refresh. The backend answer is a minimal level payload, so the page has real content to lay out. If the pager still swallows the drag, the count stays at one.